The my-cars screen still imports its pager adapter and GlobalData from the old com.dramevex.baixu package, and OrderVM from com.sz.jhzuche.ui.viewmodel. Those classes now live in the app's own package and OrderVM sits in com.sz.jhzuche.viewmodel, so the screen should build against the current locations. The shop id should be read as a property rather than through a getter call.

MyCarActivity reads the current shop id through GlobalData.getMyShopId() and passes it to its tab fragments. It also pulls MyPagerAdapter and GlobalData from com.dramevex.baixu and OrderVM from com.sz.jhzuche.ui.viewmodel. I am turning getMyShopId into a computed myShopId property on GlobalData. The body stays the same: it still returns null when there is no account data or no userShops. So every caller has to switch over, including getAuthorityShops inside GlobalData itself.

I am also moving OrderVM to com.sz.jhzuche.viewmodel, so the order list fragment and the new MyCarPageFragment base import it from there too. The activity's imports need to follow. I am leaving BaseDbActivity and initBack alone because they really do come from the library module. currentPos still defaults to 0, and shopId is still an Int? passed to the fragments unchanged. A quick check is that the screen opens and both the for-sale and order tabs load for an account with a shop. For an account with no userShops, shopId should come through as null, as it did before. I still need to grep for any other callers of getMyShopId or the old import paths.